The quick-setup firmware-update screen still builds its user context through the old shim converter and the old core `AppConfig` location. Other setup screens are moving to the app's own IoT utility and config package. This screen should follow, so the old shim dependency can eventually go.

Today `createFwUpdatePresenter` takes `AppConfig.get(...)` on the device manager's application context and passes it to `ContextConverter.toUserContext` to get a `UserContext`. It then resolves a `DeviceContext` from the fragment arguments or falls back to a new empty `DeviceContextImpl`. The only dependency I want to change is the import source. `AppConfig` now lives under `app.config`, and user-context creation moves to `AppIotUtils.newUserContext` in `app.device.util`. I keep the `AppConfig.get` accessor unchanged. The other setup files each keep whatever accessor they already call, whether `get`, `from` or `fromContext`, or they switch to `getOrCreateInstance`. I don't rename calls here that I don't need to touch.

The same swap goes into the sibling quick-setup activity, the config-progress fragment, the camera preview and the bulb preset screens. In `KCConfigProgressFragment.buildPresenter` I still need to check whether a `ContextConverter` call survives once its import goes away. A test should confirm that the presenter still receives a user context built from the app config, and that the device-context fallback is unchanged.